The program classes still inject the module types from their former packages and names, such as the Bua3 module and the transfer module from the Aua3 package. They also read the parameters data structure through the field `b£2$ds`. The modules have been moved and renamed across the codebase, so these programs no longer line up with the module layer. Bua3DMS1CLT and the other programs need to point at the current module types and field name, so they compile and keep reading the message-file library parameter the same way as before.

Bua3DMS1CLT injects `Bua3Module` as `bua3Module` and `TransferModule` as `transferModule`. It checks `bua3Module.b£2$ds.££b£2i` against `BLANKS`. If the check passes, it fills `transferModule.£a£bdsi` with the "TRA" function, the "OJ*MSGF" type, the message file from `u$fmsg`, the library from `££b£2i`, and the `£a£bi_d1` field from `u$cmsg`. The module layer has been reorganised. The base module now comes from the `module.base.gen` package as `BaseModule`, its data structure is exposed as `paramsDs`, and the transfer module type in the Aua3 package is now named `ua3Aua3B`. The old imports and the old field name no longer match that layer.

I will keep the change to a mechanical retyping. I will update the imports and the injected field types, and rename `b£2$ds` to `paramsDs` at both places where it is used. I will deliberately keep the local field names `bua3Module` and `transferModule`. Renaming them would spread churn through every method body and would not change behaviour. Keeping them also matches how the other programs are being updated in the same sweep, such as GMRRIM0F_I, ActionCallProgram and Bua3FUN0_DQ. The `££b£2i` subfield, the `£a£bdsi` members and the `(QString)` cast on `££b£2i` stay the same, so the message lookup logic does not change.

Other programs need the same retyping, and some also need the DMS, function, key and G30 modules retyped. I still need to check that `BaseModule.paramsDs` keeps `££b£2i` with the same type. A test should pin down two cases: when `££b£2i` is non-blank, the transfer structure receives it as the library next to the message file; when it is blank, the lookup is skipped.